In the checkout remark popup, the loop that builds the quick-input tag views calls each tag just `s`. That name says nothing, which makes the tag-building code harder to read than it should be. It should carry a descriptive name, and what users see must not change.

In the branch that fills `quick_input_pl`, the code first clears the `PredicateLayout`. It then loops over `AppSettings.remarkQuickInputTags`, inflating `adapter_remark_tag` for each entry and setting the entry on `tag_tv` with `setText`. A click listener follows, and its comment says a click appends a space and the tag to the current text. The loop variable is just `s`, so anyone reading the listener and the `setText` call has to scroll back to learn what it holds. Renaming it to `quickTag` makes the intent plain.

This is a pure rename, so behaviour stays the same. I rename every use inside the loop body, including any reference inside the anonymous `OnClickListener`, which probably reads the same variable when it appends the tag. That is the one spot that would break to compile or quietly diverge if missed. Nothing outside the loop changes. No new test is needed; existing UI behaviour should hold.